The preference helpers pass a bare 0 as the mode when they open the "CategoryStorage" store. Readers have to know that 0 means private mode. The boolean parameter of setCategoryPref is named "bool", which says nothing about what it holds. This is a readability cleanup that should not change behaviour. Open the category store with the named private mode and give the flag a meaningful name. Stored keys, defaults and existing saved values must stay exactly as they are.

Right now setCategoryPref, isCategoryPref, getLaunch and addLaunch each call getSharedPreferences("CategoryStorage", 0). setCategoryPref takes its flag as "bool" and writes it under categoryPrefix plus the id with a synchronous commit. isCategoryPref reads that key and defaults to true. getLaunch reads the launch counter, defaulting to 0, and addLaunch increments it and saves with apply. The literal 0 is the value of Context.MODE_PRIVATE, so I'm only swapping in the named constant. Behaviour stays identical, and files written before the cleanup keep opening and reading the same way. I'm renaming "bool" to "selected" because isCategoryPref treats a true value as "selected". That makes the name fit what the flag means. It's a parameter name, so callers aren't affected. I'm deliberately leaving the store name, the key strings, the defaults, and the commit-versus-apply split alone. Changing any of them would alter persisted data or when writes happen, which is outside this cleanup.

The other preference managers repeat the same pattern with their own stores: journal, database version, index and interstitial timestamp. I'm applying the same constant there, plus the same "bool" rename in JournalManager, so the project reads consistently. No new tests are needed. If the existing tests cover this code, they should still show that an untoggled category reads as true, that a stored false reads back as false, and that addLaunch raises getLaunch by one.